The comments next to the dial title font scaling in MainFragment describe a double scaling (10dp at density 2.0 becoming 20 px, then 40). That is not what happens for the dial font dimens. The comments should state the real computation so that nobody "fixes" a bug that does not exist.

The code reads R.dimen.mpk257_dial_title_font with getDimension, casts it to int, and passes it to TypedValue.applyDimension as COMPLEX_UNIT_DIP before calling setChartTitleTextSize. The current comment assumes the dimen is in dp, so it describes density being applied twice. As I read the resources, the dial font dimens are declared in px. That means getDimension returns the number unchanged, and the only density scaling is the applyDimension call. A 12px value at density 2.0 ends up as 24. The comment is wrong, and the code is not.

I am changing only the comment, not the scaling. Changing the unit or dropping applyDimension would change the rendered sizes. The same wrong explanation sits above the other dial setup in MainFragment, where the int cast and the label font call are inline, so that one needs the same correction. It should also keep the note that the value is cut to int. Behaviour stays the same. If a test is wanted, it should check that at density 2 the title text size equals twice the px value of the dimen.